Tables in a slave frame do not render one row per instance. Both the plain and the selectable table build their row ids one per column node instead of one per row. They also treat each node's fetched data as if it were already a string array, so the rows and their ids do not line up. For example, a selectable table over three fans should draw three clickable rows with ids such as CIM_Fan::DeviceID::0 through ::2. Fixing this matters because row selection in the selectable table relies on those per-row ids.

Both table builders walk the node list once. For each node they add an id to rowIDs and add that node's doGet() result to elements, so both vectors get one entry per column. Afterwards the row count and values come from elements.firstElement() cast to String[]. The ids follow the columns, not the instances. In the selectable table the ::rowCount suffix is really a column index, so a table with one column over three fans gets a single id instead of three. The doGet() result also seems to be a Vector whose first element is a Vector of the column's strings, not a String[]. The cast onto the first element probably fails or gives the wrong shape, and that still needs a check against the data objects.

I want to split the loop in two. The first pass turns each node's doGet().elementAt(0) into a String[] and stores it in elements, one column per node. Then I reset next to list. The second pass adds ids until there are as many as the first column has values. It takes the class and property from the first node only, because every row of a table describes instances of the same class. In the selectable table the suffix becomes the row index, so the ids come out as distinct values such as CIM_Fan::DeviceID::2. The plain table keeps its unindexed classID::propertyID, which now means all rows share one id. A first node that is not a PropertyObject still yields "unknown" in the plain table and "row" plus the index in the selectable one. I could keep one loop and append ids inside it, but the number of rows is only known after a node has been fetched, so two passes are clearer.

Edge cases: the second pass reads elements.firstElement(), so an empty node list still fails there, as it did before in the later row-count step. Columns that are shorter than the first one are not handled in this loop, and the rendering that follows still needs a look for that. I will update the comments around rowIDs and elements so they say per-row ids and per-node columns.

A test should pin down the selectable table's markup for one instance: a tr with id CIM_Fan::DeviceID::2, its selectRow(2, ...) handler, and the cell values FAN2 and back. It should also check that the number of selectRow calls equals the number of instances, three for the fans data.